The view lookups in OdiaFragment still wrap findViewById in explicit casts such as (AutoCompleteTextView), (TextView) and (KeyboardView). With a generic findViewById these casts are redundant: they add noise and lint warnings. They should go, in line with the cleanup in the other activities, fragments and adapters.

In onCreateView, OdiaFragment looks up edit_odia, odia_txt and mKeyboardView through rootView.findViewById, and each result carries an explicit cast to its field's type. Since findViewById is now generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same cleanup is under way in EnglishFragment, CustomAdapter, MainActivity and Home, so this file should match them.

I only drop the casts and leave the lookups, the IDs and the keyboard setup untouched. The inference relies on the fields keeping their declared types, which probably still hold as AutoCompleteTextView, TextView and KeyboardView; I'll confirm that the declarations agree. Behaviour does not change: a layout with a mismatched view type still fails with a ClassCastException at the assignment. Beyond a clean compile, a test only needs to check that the fragment inflates and the keyboard still switches layouts.